When the device has no network and the user opens the splash-screen advert, the advert page presumably fails to load, leaving a blank or error screen. Offline, the advert should instead show the app's own bundled about page, which needs no network.

Opening an advert goes through PushUtil.openAdvert, which starts WebViewUltimateActivity. That activity then loads the advert into its webView. As far as I can tell, nothing on this path checks connectivity, so an offline user gets a page that cannot load. The fix is to check the active network and, when there is none, load file:///android_asset/about.html in place of the advert's address. I still need to decide where that check goes. It could go in openAdvert, before the intent is built, or in the activity when it picks its URL. Putting it in the activity probably covers more ways in, but either choice has to leave the online path unchanged.

The test extends the existing advert test. It first keeps the online assertions, including that pressing text_finish finishes the page. It then sets the ConnectivityManager's active network info to null and calls openAdvert again. Next it builds WebViewUltimateActivity from the intent that was actually started. It idles the main looper for a second, in case the load is posted, and checks that the webView's last loaded URL is the asset about page.